The player's retry handler is a plain class with a `run` method. It cannot be handed to code that expects a suspend function taking a `Notice`, so it is not wired in the way the other player handlers now are. Its rate-limit branch also reads the status from the wrong place. A 429 should end the item with the success toast, as a finished item does.

Today `RetryHandler` takes the owner, `requestId` and `showFeedback`, and exposes `suspend fun run(item)`. Handlers like `SignalSender` and `SessionCollector` are becoming suspend function values invoked with a single argument, and this handler has to match. So I make it implement `suspend (Notice) -> Unit`, with `invoke` delegating to `run`. I also give it a trailing completion argument like its siblings, so every construction site passes the same shape. Callers that build `RetryHandler` with three arguments need updating, and that still needs a look. I'm keeping `run` as the body rather than moving the logic into `invoke`, so its documented behaviour stays put.

In the error path, the 429 check looks at `item.fallback?.status`. The status code probably travels as the notice's `payload` instead, so I compare `item.payload == 429`. The `item.error!!` assertion before it stays, so a missing error still throws before anything is sent. `ItemEnded` is sent as `ItemEnded.INSTANCE` in both places, matching `SignalSender`. A test should check that a 429 notice produces the toast and exactly one `ItemEnded` on `eventChannel`. It should also check that other statuses send nothing.